Robolectric tests leak static app state from one test to the next. Every test has to remember to reset it before starting MainActivity, and one board test calls the reset by hand. Even with that reset, the process lifecycle still holds earlier tests' activities and observers, and the manifest's startup provider never runs. Each test should start from a clean process, like a real launch, with no per-test reset call.

Right now the test helper's reset() uses reflection to null lifecycle's shared AndroidViewModelFactory.sInstance and to zero the AdManager cooldown. startMain() calls it first, so every @Before has to declare ReflectiveOperationException. UnpopGameTest builds the activity itself and calls reset() separately. That covers only part of the leaked state. ProcessLifecycleOwner keeps its counters and registry state across tests, the splash ad's showing flag persists, and Robolectric doesn't run InitializationProvider before the application the way Android does. Resetting from the test helper is also too late, because MyApplication.onCreate has already run against stale state by then.

So I'm moving the cleanup into a test subclass of MyApplication, named in robolectric.properties. It restores all of this state before super.onCreate() and runs the startup provider first. That means reset() goes away, startMain() no longer throws, and the @Before methods drop their throws clauses. The ProcessLifecycleOwner registry only gets cycled through destroy and create when it has left INITIALIZED. A good test would run two activity tests in sequence and check that the second one sees a fresh view model application and a fresh ad cooldown.